The loader behind the Detail Withdrawal screen is named `TokenLoader`. That name describes its string argument, not what it does, which is fetch withdrawal detail. The name should say what the class loads so the screen is easier to read and the class easier to find.

Today `DetailWithdrawalActivity` builds a `TokenLoader` from the history repository, the `transactionId` and the repository's `appExecutors`. It observes `asLiveData()` and switches on `it?.status`, and a null emission leaves the screen as it is. The loader passes the raw token string to `getWithdrawalDetail` and yields a `WithDrawHistory`. Its name only reflects that string parameter. That misleads anyone reading the activity, who would expect it to deal with auth tokens.

I am renaming the class to `WithdrawalDetailLoader` and moving it. The constructor stays `repository`, `token`, `appExecutors`, so here only the import and the constructor call change. The observer logic stays untouched. I still need to search the rest of the project for other `TokenLoader` users or imports so the build doesn't break. No behaviour changes. A compile check, plus the existing flow of opening a withdrawal detail and seeing the status branches render, is enough to confirm it.